The dialog-backed edit views, the user editor among them, still call the old base-view API for registering their dialog and focusing a field. The framework now expects different method names. Until the views follow it, the framework won't register their dialogs or put focus on the right field when a dialog is shown or activated.

Right now UserEditView hands its dialog to the base class via setDialog in the constructor, after it sets the help topic. It defines focusFirstField, which calls nameField.requestFocus(), and dialogShown and dialogActivated both call it. The base view apparently renamed these hooks: registration is now setPendingAction, and the focus hook is onFocus. If the subclass keeps the old name, the framework probably never calls it as an override, so focus would be lost. That is why I'm renaming the method, not adding a wrapper that forwards the old name to the new one.

The same rename has to happen in ServerEditView and in the MAPI and SMTP editors. The MAPI and SMTP editors also move to setStatus and setValidator, and MapiServerAddView moves to InputBinding. UserEditView doesn't use those APIs, so here only two changes apply: the registration call and the focus method, plus its two callers. Behavior stays the same: the name field still gets focus whenever the dialog is shown or activated. A test should open the dialog, reactivate it, and assert that nameField owns focus both times.